The partner companies screen no longer builds against the current APIs of the network state controller, the refresh and partner-group use cases, and the presenter's view-delivery helpers. Bring it back in line, matching how the startup companies screen handles the same things. The filter toggle should also keep following connectivity when the fragment is detached and attached again.

Today `PartnerCompaniesPresenter` reads `networkStateController.state` as a property. Its refresh work is `refreshCompaniesUseCase.clearAppearances(Unit)`, and it loads groups through `getPartnerCompaniesUseCase.fetchPartnerGroups()`. Its connection-state stream goes through `bindUntilDestroy()` into `withView<PartnerCompaniesFragment>(ConnectionStateConsumer)`. The sibling `StartupCompaniesPresenter` is moving to `getState()`, `run(Unit)`, `fetchElement()` and `deliverLatestCache()` with `split`. The use cases and controller probably expose those names now, so I'll switch this presenter to the same calls rather than add adapters that keep the old names alive.

The connection stream matters most. With `deliverLatestCache()`, the last state is held and pushed to each view that attaches, so a recreated fragment gets the current filter state. The old chain didn't clearly do that, and I'd rather match the sibling presenter than write a third pattern. `split(ConnectionStateConsumer)` fits because the consumer is already a `BiConsumer` of fragment and state. The comment on `createWork` says refresh only clears appearances. I still need to confirm that `run` keeps that meaning and doesn't also fetch. A test should pin down three things: refresh completes without a fetch, the filter turns on only for `CONNECTED`, and a view attached after a state change receives the latest state.